On a phone without beauty recording, starting a timer shot in front video mode leaves the controls on screen during the countdown, the mode drum among them. Front video should clear its controls for the countdown like other modes, whether or not the beauty feature exists.

In FrontVideoMode.cleanViewForTimerShot, the beauty button is hidden or shown depending on toClean, and all of that sits inside a check that both mBeautyBtn and mBeautyMgr are non-null. The call to super.cleanViewForTimerShot(toClean) is inside the same block. So when either is null, and on a device with beauty_recording off that is probably the case, the base cleanup never runs. The inherited timer-shot cleanup that hides the drum is skipped, and the controls stay visible through the count.

The fix is to move the super call out of the null check so it always runs. The beauty-specific toggling stays guarded. I prefer this to adding a separate else branch that calls super, because one unconditional call is simpler and keeps the order the same when beauty exists: beauty UI first, then base cleanup. A test should turn beauty_recording off, switch to front video, start a 3-second camcorder timer, and assert that the timer is set and that the USP zone is hidden during the count.